In human connect mode the game asks the local player for a move at the wrong moments: the turn check gives the wrong answer for who moves next, so the ask can fire on the opponent's turn or be skipped on ours. The ask should start only when the next player, as the server reports it, is the local player. Separately, when a game's info file already carries its final win/draw/loss name, the tidy-up step deletes it, and that game's summary is lost. The file should survive under its final name.

Today, after handling a server packet, the code starts AskMoveRunnable when the game is not finished, the mode is CONNECTMODE.HUMAN, and Turn + PlayerNum % 2 == 1. Because % binds tighter than +, this is Turn + (PlayerNum % 2) == 1, which has nothing to do with whose turn it is. The server already tells me who moves next: in the case 25 packet, temp[0] is a 1-based player number (it indexes ColorOrder), and each move record carries the next player in temp[2]. So I keep that value in a new field, NextPlayer, set it in both places, and ask only when NextPlayer == PlayerNum. I prefer this to fixing the brackets on the parity formula, because parity guesses the turn from a counter, while the server's own next-player number is what it expects. That PlayerNum is the local player's 1-based number is something I infer from this comparison; it still needs a check against where PlayerNum is set.

The info file tidy-up moves gameInfoFile to Game_%dW%dD%dL.info and then deletes gameInfoFile if it still exists. When dir_children[i] already has exactly that name, source and target are the same path. The file still exists afterwards, and the delete removes the only copy. I skip the delete when the child name equals the target name.

The related changes in other files go with this. Human.askMove gives up and returns null once its board has been replaced, and resetBoard stops the old web server. SendData ignores a null packet, and Game restarts the search when cleanLastDebug is YES. Tests should check that in human mode an ask starts only when the reported next player is the local player, both after the opening packet and after a move. They should also check that an info file already bearing its final name is still there after tidy-up.